The world renderer no longer builds against the rest of the client. It still calls members by names that the settings, client world and listener code do not expose under those names: the cloud height setting, the world listener add/remove calls, and the weather effect list. Its own "mark everything dirty" entry point also has a name other callers do not expect. I want the renderer to match the current names everywhere, so the client compiles again. Cloud placement, chunk reload on world switch and weather effect drawing should then behave as they did before.

The renderer reaches into several other types by name. It reads a settings field to offset cloud height, in two places: the fancy-cloud path around the f3 computation and the fast-cloud path around f6. It registers and unregisters itself on the client world in setWorld. It walks the world's weather effect list inside renderEntities. The rest of the client now uses different names for these members. The settings field the other cloud checks read is gammaLevel. The world listener calls are addWorldListener and removeWorldListener. The list renderEntities iterates is tickables. Because the renderer still uses the old names, this file is where the build breaks.

I will rename at each use site and leave the logic alone. The cloud height expression keeps its shape: dimension cloud height, minus f2, plus 0.33F, plus the setting times 128. Only the field name changes. The name gammaLevel is an unclear fit for a cloud offset. Still, GameRenderer uses it in the eye-height comparison that decides whether clouds draw before terrain, and CachedViewList uses it in its threshold check. Both renderer sites must read that same field, or the draw-order test and the actual cloud plane would disagree. I considered adding a clearer alias in the settings class, but the other files already settle on gammaLevel, so a second name would just drift.

The internal entry point that sets needsUpdate, pushes the fancy-trees level into blockFrostedIce and resets counters becomes requestUpdate. It is called from setupTerrain when presetIndex differs from renderDistance, and from setWorld after the listener is attached. Both calls need to follow the rename. The comment in renderEntities that says this method sets lastCullCount to 2 should use the new name too, so it does not point at something that no longer exists. Callers outside this file probably use the old name as well, and they still need checking.

In setWorld the order stays the same. The renderer leaves the old world first if there is one, then resets the recentre markers and clears the dynamic lights. After that it attaches to the new world and requests an update, but only when the new world is non-null. Passing null must still leave the renderer detached, and it must not schedule an update. Detach and attach need to use the matching pair of listener methods, or a world switch could leave a stale listener behind.

In the weather loop only the list name changes. renderedEntitiesCount still goes up for every element, even one that fails isInRangeToRender3d. The fog handling before the loop stays as it is. I should check that tickables holds the same kind of entities the loop expects, since the loop treats each one as an Entity.

After this, the build is the first check. Beyond that, a test should confirm two things about cloud height. Both cloud paths should compute the same height from the setting, and that height should line up with the eye-height threshold GameRenderer uses to choose when clouds draw. A world-switch test should confirm that the renderer leaves the old world, attaches to the new one, and sets needsUpdate. It should also confirm that switching to null attaches nothing. A last test should confirm that the first two renderEntities calls after an update still draw nothing, as the comment says.